The view-binding classes in our UI modules look up their child views through inconsistent helpers. Some use ChoiceOptions.findChildViewById(id, rootView), others the unclearly named d_2.x. They should all use the standard AndroidX ViewBinding lookup, so the binding code reads uniformly and stays easy to maintain.

Today LayoutMemberActionBinding.bind fetches addFriend and deleteFriend with ChoiceOptions.findChildViewById(id, rootView). Each result is cast to LinearLayout, and the code breaks out of the missingId block when a result is null. Other bindings do the same lookup through d_2.x, whose name and purpose are unclear. The sensible move is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, the library helper meant for exactly this. It is clearer than adding or keeping a project wrapper.

The library takes the arguments in the reverse order, (rootView, id), so every call has to swap them. Swapping them is easy to overlook. The ChoiceOptions import gives way to ViewBindings. The cast, the null checks, and the order in which ids are assigned stay the same. That means the missing-view exception should still name the first absent child. I'll apply this across the other binding classes too, including the ones using d_2.x. A test should bind a layout that lacks deleteFriend and check that the error names deleteFriend. It should also check that binding a complete layout fills both fields.